The shared dispatcher's case 19 still casts its target to the old vehicle-store presenter in the payout package. That presenter's update work now belongs to the payment profile presenter in app.callbacks3. Case 19 should drive that presenter's update so the dispatched refresh reaches the right screen.

RunnableTask uses a switch on an integer id to decide what to do with its stored target. Case 19 currently casts target to VehicleStorePresenter and calls update(). The update logic case 19 exists for is now owned by PaymentProfilePresenter in app.callbacks3. So the cast is probably wrong once the caller passes the new presenter, and it would likely fail with a ClassCastException when the task fires. The least invasive fix is to keep the case number and the update() call and only change the cast and the import. I am not adding a new case, because every call site that builds a task with id 19 would then need to change.

I still need to check that PaymentProfilePresenter exposes a public no-argument update(). I also need to check that every producer of case 19 now passes that presenter and that nothing else still imports VehicleStorePresenter. A test should build a RunnableTask with id 19 and a PaymentProfilePresenter target, run it, and confirm update() is called without a cast error.